The Google sign-in callback in LoginActivity reads the account's email and photo URL, and the failure status message, through accessors with unclear short names (ac(), yA(), zy()). Sign-in should read these through the documented Google Sign-In getters so the code is readable and holds up against the library's public API.

Right now, after a successful Google sign-in, the callback passes signInWithSocial the display name, account.ac() as the email, the id, the provider tag "g", and yA().toString() as the photo, or an empty string when yA() is null. On failure it logs the status code together with status.zy(). These names tell a reader nothing and probably don't match the public accessors of GoogleSignInAccount and Status. I'll switch to getEmail(), getPhotoUrl() and getStatusMessage(). These are the named public getters, so the code stops relying on unclear accessors.

The argument order and the "g" tag stay the same. The null check on the photo must keep returning "" when getPhotoUrl() is null. getEmail() can probably still be null and is passed on as before. A null getStatusMessage() only prints "null" in the log. Other places in the project use the same kind of unclear accessors, such as OffersActivity.b, and are being renamed alongside this. A test should check that signInWithSocial receives the email and photo string in the right positions, and an empty photo when there is no URL.